When a recipient's details are reloaded, a contact whose system display name has changed keeps showing the old name, because the stored name is only filled in when it is empty. Non-group recipients should always take the current system display name, while groups keep their title. The reloaded fields should also be published consistently to other threads reading the recipient.

Right now the details-loading code in Recipient assigns name, participants, admins, groupV2, restricted and the settings-derived fields (profileName, blocked, mutedUntil and the rest) without holding the object's lock. The getters are probably synchronized, so these unsynchronized writes can race with readers on other threads and leave them seeing stale or partly updated state. I want each write block wrapped in synchronized (this). I'm deliberately not holding the lock across the database calls or across from(context, member, true) for members and admins. Those can be slow and recurse into other recipients, and holding the lock there risks contention or lock-ordering trouble. So I build the lists locally and only take the lock to publish them.

The naming bug comes from "if (name == null)". A contact that already has a name never picks up the new system display name. I'm changing the condition to overwrite whenever the address is not a group. A group still keeps its title and only falls back to the settings name when the title is null. For a non-group, the system display name may be null, which clears the name. That is probably intended, since it mirrors the contact's state. A test should check that a reloaded contact reflects an updated system name and that a group's title is not replaced by the settings name.